The DConfigBean property editors pass raw numbers to SWT and FormUtil calls: 8 as a label style, -1 as a GridData height, 0 and 2048 as styles. Readers cannot tell what these mean. They should use SWT's named constants instead, with widgets looking and behaving exactly as they do now.

In SessionRequiredPropertyEditor's content method, the shared GridData is built as new GridData(160, -1). The "Jndi endpoint name" and "Session timeout" labels are created through FormUtil.createLabel with a literal style of 8. Both values map onto SWT constants: -1 is SWT.DEFAULT and 8 is the bit value of SWT.SHADOW_OUT. I use exactly those names so the style bits and the layout hint stay identical. The alternative is to "clean up" the label style to SWT.NONE, as some sibling editors already do. That would change the bits passed to the Label, so this task is not the place for it.

The same pattern repeats across the other editors: 0 becomes SWT.NONE in createGroup and createSection, 2048 becomes SWT.BORDER in createText, -1 becomes SWT.DEFAULT, and 8 becomes SWT.SHADOW_OUT. I replace each occurrence with the constant of the same value and nothing else. Since behaviour should not move, compiling is the main check. A test could assert that the created labels carry style bit 8 and that the GridData height hint is still SWT.DEFAULT.